The buy-product model decides whether buying is enabled and whether to load accounts by calling `CertificationUtil.a()`, a one-letter alias for the real certification check. The name tells a reader nothing, and the comments repeat it. The code should use the descriptive certification check directly, and the meaningless alias should go away so no one relies on it again.

In `FTBuyProductModel`, three places gate behaviour on `CertificationUtil.a()`. `getBuyNowEnabled` allows buying when an `orderType` is chosen or the user is not certified, and never while `couponLoading` is set. `onStart` loads accounts right away if the user is certified. Otherwise it registers `profileReceiver` for the "kDataChangedTypeProfile" broadcast. That receiver loads accounts once the check turns true. In `CertificationUtil`, `a()` only returns `isCertified()`, so the alias adds nothing except an opaque name. The doc comment and the `onStart` comment quote the alias too, which keeps the intent hidden.

I'm removing `a()` outright rather than marking it deprecated, so the compiler catches every caller. The call sites here and their comments switch to `isCertified()`. Behaviour should not change, since the alias delegated with no extra logic. Before deleting it, I still need to search the project for other callers of `CertificationUtil.a()` and update them as well. I also need to keep it distinct from unrelated one-letter methods like `ResourcesManager.a()`, which stays as it is. A test should check that `getBuyNowEnabled` gives the same results across certified and uncertified states, with and without `orderType`, and with `couponLoading` set. It should also check that `onStart` and the receiver load accounts only when certified.